The context-menu dialog's entry class is named MenuItem2. The name says nothing about what the class is. It looks like a leftover duplicate, and it is easy to confuse with Android's own MenuItem. The same problem shows up in the config's gravity2 field. Every screen that builds a photo or exit menu has to spell out this odd name. The entry type should have a clear name that matches the rest of the context-menu API, so callers read naturally. Menu behaviour must not change.

Right now callers fill a List<MenuItem2> and hand it to ContextMenuConfig, or add items one at a time through addItem. Those callers are the create-user-info screen, the profile editor, the picture grid fragment, the posting screen and the main screen's exit menu. Each builds its list from labels like take_photo and select_photo, then gets clicks through ContextMenuItemListener.onContextMenuDialogItemClick(int, MenuItem2). The class is just a final holder for a label. The "2" suffix carries no meaning. The config also has gravity2, whose doc comment says it positions the window separately from the inherited gravity.

I'm renaming the class to ContextMenuItem so it matches ContextMenuConfig and ContextMenuItemListener. I'm also renaming gravity2 to windowGravity, which says what the comment already explains. I considered leaving MenuItem2 in place as a deprecated subclass or alias, but the class is final and lives in our own widget package. A clean rename across all callers is simpler and leaves no second name behind.

The rename has to reach the listener interface signature, setItems and addItem on the config, and every anonymous listener. If one override keeps the old parameter type, it stops compiling against the interface. Whatever code builds the dialog probably reads items and gravity2, and it still needs a look so it uses windowGravity. In this activity, the comment that indexes follow the order photoOptions was filled in stays accurate, because the order is unchanged: take photo first, then select photo. Nothing here has runtime behaviour to test. The build itself confirms the change, and a quick manual check should show the photo menu still maps index 0 to taking a photo and index 1 to picking one.